The test where another app binds the galaxy print service with com.sec.intent.action.PRINT_SERVICE and prints a photo through its AIDL does not behave as on a device. Under Robolectric, decoding an image file never reports the file's MIME type, while a real device's decoder does. Code that relies on that type probably treats the photo as unknown, so the image print path is not really exercised. The test environment's decoder should report the MIME type the way a device does, so the test checks real printing behaviour and not an artefact of the host.

The test runs under RobolectricTestRunner with the stock ShadowBitmapFactory. It makes its sample photo by writing an 8×8 RGB BufferedImage to a PNG with ImageIO, then hands it to the service. The stock shadow's decodeFile returns a bitmap but leaves options.outMimeType unset. On a device, BitmapFactory fills that field. The service, or code it calls, probably reads outMimeType to decide whether the file is an image and what kind it is, so under the host decoder the photo looks like nothing recognisable. I still need to confirm exactly where that field is read.

I don't want to change the production code to stop relying on outMimeType, because it is correct on devices. I also don't want to stub the service's file-type check, which would hide the path the test exists to cover. The narrow fix is to make the test's decoder behave like a device's. I'll register a custom shadow for BitmapFactory through @Config(shadows = ...) on the test class. It extends ShadowBitmapFactory and overrides decodeFile(String, Options) with @Implementation. It first delegates to ShadowBitmapFactory.decodeFile so the bitmap and its sizing stay as before. Then it opens the file as an ImageInputStream, takes the first ImageReader ImageIO offers, and sets outMimeType to "image/" plus the lower-cased format name. For the PNG the test writes, that gives "image/png".

Edge cases: if options is null, the path is null or the file does not exist, I leave everything alone, because there is nowhere to write or nothing to probe. If ImageIO finds no reader, the field stays null, much as a device leaves it for an undecodable file. An IOException while probing becomes an AssertionError, so a broken fixture fails loudly instead of silently dropping the type. The shadow has to be a public static nested class so Robolectric can load it. It needs imports for Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory, Iterator, ImageReader and ImageInputStream.

The existing test then pins the point down: the photo printed through the AIDL goes down the image path with a reported MIME type, as on a device. Other tests that decode files aren't affected, because the shadow is only configured on this class.